The fast-track quotes screen's view model has fallen out of step with the shared checkout models it relies on. The fast-track configuration and quotes now identify a product by `productCode`, contact fields track focus with `isEditing`, and the quotes result can come back as null. The view model needs to follow these models and use the shared analytics manager from the common analytics package, as the lounge and edit fast-track view models do. A null quote list should behave like an empty one: no crash, quotes shown as empty, and the configuration left as it is.

Today `FastTrackQuotesViewModel` copies `quote.heProductCode` into the configuration's `heProductCode` in two places: when a quote is picked by hand and when a fresh quote list arrives. `updateContactOption` first clears `editable` on all four contact states, then sets the changed field. The success branch of the quote fetch writes `quotesResult.value` straight into `quotesState` and searches it directly. The configuration and `EditTextOptionState` now use `productCode` and `isEditing`, and the result value may be null, so these spots no longer fit. I also need the `AnalyticsManager` import from `com.welrivex.yourparkingspace.common.analytics`, which the sibling view models are switching to as well.

I'll keep the renames narrow. I'll copy `quote.productCode` into `productCode` next to `terminal` and `selectedQuote`. I'll clear `isEditing` on every field before setting the edited one, so at most one field counts as being edited. The edit fast-track view model handles its contact fields the same way. For the nullable list I'll bind `quotesResult.value.orEmpty()` to a local and use that for both the state and the lookup, rather than adding a separate null branch. That keeps the path the lounge view model takes. An empty or null list then gives empty `quotesState`, and because the selection is wrapped in `?.let`, the configuration stays untouched. The terminal-preference fallback is unchanged: first I match `selectedTerminal`, otherwise I take the first quote. The middle of `updateContactOption` probably still sets the old flag name too, and I need to check it along with any UI that reads these fields.

A test should cover four things. A null success value gives an empty quote list and leaves the configuration unchanged. When the returned quotes include the previously selected terminal, that quote stays selected and its `productCode` lands in the configuration. When they don't, the first quote is chosen. After a contact-option update, only the changed field has `isEditing` set.